On the requirement post screen, when the server answers with an error status, nothing tells the presenter. The state and district lookups also crash on a successful response with an empty body instead of reporting a failure. So the user is left with a silent or broken screen. Every request in this model should reach the presenter's failure path whenever it does not produce usable data.

Today each callback in this model only calls onFailure from the transport-level failure handler. The first request's onResponse tries to read the error body when the status is unsuccessful, swallows any exception from that, and then returns without notifying the listener. The state and district callbacks check only response.isSuccessful(). On an error code they do nothing. On a successful status they dereference response.body() straight away, so a null body throws rather than being reported. The presenter's own comment on onFailure even says HTTP error codes never arrive there.

I'm keeping one listener method rather than adding a separate HTTP-error callback. The presenter already handles onFailure(Throwable). Wrapping the code in an Exception reading "Request failed with code" plus response.code() gives it enough to work with, and it leaves the interface alone. For states and districts I fold the null-body check into the same condition, so success with no body takes the failure branch. For the first request I call onFailure after the error-body read, outside its try/catch, so it fires even when that read fails. The presenter's comment on onFailure needs updating to say it now also gets HTTP errors and empty state or district replies. Tests should mock responses with an error code and with a 200 status and null body. Each case should call onFailure exactly once with the code in the message and never call the finished callbacks.